The options popup on the theme apply screen, and likewise on the fancy text and dictionary screens, opens in the wrong place instead of just below its button with a small offset. The theme apply screen also keeps a class-wide reference to itself, so a closed screen can stay in memory. Both should be fixed.

The popup call passes its values in the wrong order. `showAsDropDown` takes the anchor, then the x offset, then the y offset, then the gravity. The current code passes `Gravity.TOP | Gravity.LEFT` as the x offset and 20 as the gravity, so the popup is pushed sideways by the gravity's integer value and gets an unintended gravity. The fix is to reorder the call to (anchor, 20, 20, gravity). The fancy text and dictionary screens make the same mistake with a literal 51 and need the same reorder. A test should check that the popup opens 20 by 20 from the anchor's bottom-left instead of far to one side.

`act` is declared `static` and is set to `this` in `onCreate`. That holds the Activity after it finishes, and each recreation overwrites it. The comment says it is used by Glide and the apply dialog builder, and both probably run inside this activity, so a plain instance field is enough. I still need to check that no other class reads `ThemeApplyActivity.act` statically, because that would no longer compile. I'll also drop "static" from the comment. A leak check should confirm the activity is released after it finishes.